When the Master D-Server cannot be contacted during RDS authentication, a queued request still inside the one-day retry window is dropped at once, despite the "Try again later" message. It should stay queued and be retried until that window passes.

In this branch, the check `envelope.getElapseTime() <= WAIT_TIME_FOR_RDS_AUTHENTICATION` guards the case where the request is still inside its one-day window. Yet after logging "Cannot contact Master D-Server. Try again later." that same block calls `queue.remove()`, nulls `cachedSerFile` and continues. So a request is thrown away exactly when it is meant to be kept. The comment above compounds the confusion: it claims requests past the limit are removed here and the unconditional remove below is skipped, which is the opposite of what the code does.

I am dropping those three statements from the within-limit path so the request is no longer discarded there. I am also rewriting the comment to say that expired requests are left to the unconditional remove further down. That way a single place removes requests, and there is no second removal path to keep in sync. The earlier statements in this block still need a look to confirm they really hold the request for a later retry rather than falling through to that remove.

A test should pin down three things. A request just under one day old whose master contact fails stays in the queue. One just over the limit is removed. The `<=` boundary at exactly the limit counts as still retryable.